The percentage rings on the cloud-sales screens are checked only by the texts they draw ("40", "%"), through a count-based helper. Nothing checks that those texts fit inside the ring's hole at real widths on a real screen size, or that the number is not drawn smaller than its unit. The home-screen tests already have a fit check for their rings, but it sits privately in one test class. The same check is wanted for any screen's percentage ring, including the cloud-sales channel rings, so that a ring whose number overflows or is drawn in the wrong size fails a test. A shared helper is also wanted that reports the colour a view's background actually renders in its middle.

The test class that owns textsInRing today draws the ring onto a Canvas backed by a bitmap and overrides drawText and drawArc. From the arc's oval and stroke width it works out the hole, and from each text's centre x and measured width it works out the extent of the text. It then asserts that the text stays within the hole. The cloud-sales tests cannot reach this helper because it is private, so they fall back to a `drawn(view, 2)` helper that only lists the strings. I'll move the check into the shared backend class as a public static method, so the home and cloud-sales tests both call one copy.

While moving it I'll also record paint.getTextSize() for each text and assert that the first text's size is at least the second's. For these rings that means the number, drawn first, is no smaller than the unit. That check assumes at least two texts in number-then-unit order. It fits "40", "%", but a ring that draws a single text would fail on sizes.get(1), so callers should only pass two-text rings. The width measurement only means something with real font metrics and a real layout size. For that reason the cloud-sales tests need native graphics, a fixed qualifier such as w360dp-h640dp-xxhdpi, and a layOut of the decor view before the check. Otherwise getWidth() is zero and creating the bitmap fails.

I'm also adding backgroundColor, which sets the view's background bounds to the view's size, draws it into a bitmap and reads the middle pixel. A background that is not a plain ColorDrawable, such as a shape or gradient, then still yields a real colour for contrast checks. It depends on native graphics too. The imports needed are assertTrue, Paint and RectF. The home test drops its private copy along with its Bitmap and RectF imports.